The STOMP client in package unnamed does not compile. It refers to `HttpClient`, `Request.RequestBuilder` and a `WebSocket` type, and none of these resolve to a real library. The client should build against OkHttp so it can actually open its WebSocket connection.

Right now `StompClient` builds its request with `Request.RequestBuilder()`, creates the client through `HttpClient().newBuilder()`, and types the lazy delegate as `HttpClient`. It also keeps a `@Volatile` `WebSocket?` field. None of these names are imported, so they only resolve if something else in the package happens to define them, and probably nothing does. The timeouts, the builder usage and the lazy construction already follow OkHttp's API, so I only need to point them at the real classes. I'll import `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener` and `okio.ByteString`, change the request builder to `Request.Builder()`, and make the client type `OkHttpClient`. The connect timeout of 2 seconds and the write and read timeouts of 10 seconds stay as they are.

The listener code further down probably uses the `Response` and `ByteString` parameter types, so I still need to check that its callback signatures match `WebSocketListener`. The build file also needs the OkHttp dependency. A test should confirm that the class compiles and that `newWebSocket` connects to a local mock server.